In OcrAdapter, two of the OCR paths that load an image and read the result build a Rect spanning the image size and then never use it. This leaves dead code and an unused import behind. The dead code should go, with OCR behaviour unchanged.

In two nearly identical methods of OcrAdapter, the code reads the width, height, component count and image address from iEngine. Both then build an imgRect with new Rect(0, 0, width, height) before calling loadImage and readResult. In the surrounding lines, imgRect is never passed to loadImage or used anywhere else, so it is a wasted allocation and a lint warning. Once both copies are gone, the android.graphics.Rect import has no other use that I know of, but I still need to grep the file to confirm before dropping the import.

I am only deleting the dead local. Wiring the rect into some region-of-interest call would change OCR behaviour and is not what is being asked. The Rect constructor has no side effects the later code depends on, so the calls, the logging and the results stay the same. No new test is needed. The existing OCR path tests should still pass, and the build should compile without the import.